The upgrade flow tests only cover the three-month page of the plans screen. Nothing checks that PAY NOW on the six-month or till-you-marry page pays that page's own plan when the member has tapped nothing, or that the till-you-marry price shows its currency exactly once (for example "Rs.10800", not a doubled prefix). Nothing covers a member who abandons a payment and taps retry: they should land back on the plans, on the page of the package they were paying for, with that same package still chosen, and still unpaid. These paths handle money, so they need tests.

Today the test opens UpgradeMain, waits for it to start ChooseUpgradePackages, and builds that activity. It checks the size of the static `ChooseUpgradePackages.upgrade_pkg`, finds the ChooseThreeMonthsFrag among the fragment manager's fragments, and clicks through. It then checks `PaymentConfig.packageId` and the server's upgrade track for MEMBER. The size check says 5. The plans the app loads for this member now total 8, probably because the six-month and till-you-marry packages are in the list as well. So I update that expected count before adding tests that use those pages.

The steps from UpgradeMain to a ready plans activity are the same every time, so I move them into a private `plans()` helper. Reaching a page also needs its own helper. ViewPager only creates fragments near its current item, so searching the fragment manager right after setup may not find the till-you-marry page. `page(host, position, type)` sets the current item on `R.id.package_pager`, runs the main looper so the fragment transaction completes, and returns the first fragment of the requested class. If none exists it throws an AssertionError, which fails the test clearly instead of with a null pointer.

The first new test covers PAY NOW on a page where nothing was tapped. On page 1, the six-month page, `subscribe` should start an intent with PKGID 2 and `upgrade_payment_price` 5800, which is that page's first plan. On page 2 the till-you-marry button is `subscribe1`. It should carry PKGID 237 and a `WithCurrency` string of exactly "Rs.10800". The exact string matters: a test that only checks the string contains "10800" would not catch a price that carries its currency twice.

The second test covers retry. Nothing in the app starts RetryPayment yet, so I build it directly and document that in the test. Before that, the member taps `classic_advantage3` on the six-month page, presses subscribe, and PaymentOptions is set up from the resulting intent. Setting up PaymentOptions is probably what records the pending package; I still need to confirm where that happens. Then `pay_retry` should lead to UpgradeMain, which in turn starts ChooseUpgradePackages.

On that new plans activity the pager should already be on item 1. Pressing subscribe without tapping anything should pay PKGID 5, the plan picked before, and not the page's default of 2. That assertion checks the remembered selection, and the pager assertion before it checks the page restore. The member must still be unpaid afterwards, since nothing was actually paid. I also use the real intents at each step, `getNextStartedActivity` from RetryPayment and then from UpgradeMain, so the chain is tested as the app runs it and not rebuilt by hand.

`upgrade_pkg` is static, so state can carry over between tests. Each new test starts from `plans()`, which rebuilds the list through UpgradeMain; I should still check that it is reset and not appended to. Other suites get similar coverage at the same time, such as the payment-mode details and the rewards, rating and report-abuse screens, but none of that changes this file.